Two tests in the saved-circuits test class set up the same starting point line for line. Each saves a 40 ft "Bilge pump" circuit and then a 10 ft "Lights" circuit from Find Wire, then opens Saved Circuits. That duplication makes the tests longer to read and easy to let drift apart. I want that shared setup in one place, so each test shows only what it checks. Test behaviour and assertions must stay unchanged.

Right now listsSavedCircuitsInOrderInTheChosenUnitAndOnReturn and aLongPressRemovesOnlyOnYes each start with the same four lines. They call launchAccepted(), then save(form(launcher, "40"), "Bilge pump"), then save(form(launcher, "10"), "Lights"), then savedCircuits(launcher) to get a Favoritesbrowser. After that, the first test only wants the ListView and the second wants both the list and its rows. The assertions depend on the save order and the lengths: the first row must be "Bilge pump" at 40.0ft. So the shared setup has to keep exactly that order and those values.

I'll add a private static helper next to the existing savedCircuits helper. It takes the splashscreen launcher, performs both saves in the same order, and returns the Favoritesbrowser. I pass the launcher in rather than calling launchAccepted() inside, so a test that needs the launcher again later can still hold on to it. The first test keeps its launcher local for that reason, and the second can simply inline launchAccepted(). I could make the helper return the ListView, but the long-press test uses the Favoritesbrowser itself, so returning the browser fits both callers. No new test is needed. The two existing tests must still pass with identical assertions, which confirms the setup is the same as before.